The fragment's code is confusing to read in a few places. Locals that hold a `UserSession` are named `repository` or `ur`, which is easy to mix up with the `DataRepository` they come from. The history presenter is attached through an explicit cast, with a comment about choosing an overload. That comment may no longer match how the presenter is declared. I want these spots cleaned up so the names and calls say what they mean. Runtime behaviour must stay exactly the same.

Three places read the session from `userManager.getSession()`: the share-bar callback, the share-launch callback and the static `newInstance`. The variable is called `repository` in the first two and `ur` in the third. That misleads readers, because `userManager` is itself typed as a `DataRepository`. A reader skimming `repository.hasShareInfo()` could think the check is on the repository and not on the session. I'll rename all three to `session`. The null checks and the `hasShareInfo`/`hasCashInfo` conditions stay as they are. So do the error toast text and the early `return null` in `newInstance`.

In `onViewCreated`-style setup, `historyPresenter.attach((CashView) this)` has a comment saying the cast selects between attach overloads for ShareView and CashView. I believe the history presenter's `attach` takes only a CashView, which would make the cast redundant. I still need to confirm that against the presenter's declaration. If it really does have overloads for both interfaces, `attach(this)` becomes ambiguous and won't compile, because the fragment implements both. In that case the cast and comment have to stay. If there is only one matching overload, I'll drop the cast and the now-wrong comment. The other `presenter.attach(this)` call just above already works without a cast.

This is a pure readability change, so there is no new behaviour to pin down. The build is the main check, since it proves the attach call resolves. Existing tests should still pass. If coverage is thin, useful tests would check three things. `newInstance` returns null when the session is null or lacks cash info. No share popup opens without share info. No share launches without share info.